Playback-limit information parsed from the server shows wrong values. The remaining playbacks count and the decision to show the playback limit dialog reflect the defaults rather than the parsed limit and count. These should always match the current field values, so users see the correct limit dialog.

Today `remainingPlaybacks` and `shouldShowPlaybackLimitDialog` are stored properties, computed once in the constructor from `playbackLimit`, `registeredPlaybacks` and `removed`. The doc comment even says so. Gson probably creates the instance without running the Kotlin constructor defaults and then sets the fields reflectively. If so, the derived values are stale: they are fixed from whatever the fields held at construction, not from the parsed data. Gson may also write the two derived fields directly if they appear in the JSON.

I am turning both into getters, so each read recomputes from the current fields and the derived values have no backing field at all. I considered a custom deserializer or a post-parse hook, but that adds machinery for two cheap expressions. The arithmetic stays as is: max 5 and n 2 still give 3. When either limit value is -1 and `removed` is false, the dialog flag is false. When `removed` is true, it is true. I am updating the doc comment for `remainingPlaybacks` to say it is evaluated on each read. Any code that serializes this class may stop emitting the derived fields, so it probably needs a check.

A test should parse JSON through Gson and assert both values. One case needs both limit values set, another needs `removed` set, and a third needs a -1 limit value.